Previewing a file writes a temporary copy of it to shared external storage. Other apps can see it there, it needs storage permission, and a failed copy leaves a half-written file behind. Temporary preview copies should live in the app's private cache, and a failed download should leave no partial file or stale path.

Today the preview dialog's background task builds destFilePath from Environment.getExternalStorageDirectory(), a random number below 1000 and the file name argument. It then copies the input stream into that file. If an IOException occurs during the copy, the exception is only printed. The partial file stays on disk and destFilePath still points at it, so the caller probably goes on to open a truncated file. I'll use getContext().getCacheDir() as the base directory instead. It is app-private, needs no permission, and the system can reclaim it. On IOException I'll delete destinationFile and set destFilePath to null so callers see that the download failed. The Environment import then goes unused.

The video and audio preview activities follow the same pattern and need the same failure cleanup. The video one also checks isDirectChild against the external directory, so that check has to point at getCacheDir(). It should also cancel its download task on back and delete the cancelled file. I still need to check that code here which reads destFilePath handles null. The video preview test should assert that the URI starts with the activity's cache path rather than external storage.